In ContactOperateActivity, every place that builds a fresh certificate entry for the contact form stores it in a local called temp1. The click listener for the passport entry calls its view parameter arg0. These names say nothing about what the values are. They make the certificate-building code in the modify, 204, 201, add-type and type-switch paths harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour. This matches the cleanup of temp-style names in the related long-tour screens.

ContactOperateActivity makes a new CertsEntity in several places. It does this when a contact being modified has an empty certs list, when current_page_type is 204, when it is 201, in addNewType when a type is still available, and in the branch that clears the adapter list and adds one entry for a chosen type. Each time the object goes into a local named temp1. It gets a type name, sometimes a cert type key, and is then added to listview_new_contactadapter.adapterlist. Separately, the huzhaoclick listener takes its View as arg0, reads the tag as a CertsEntity, and opens AddPassportActivity when the type name matches the passport type.

Nothing here is broken. The problem is that temp1 reads like scratch storage, when it is actually the certificate row the user will see and edit. A reader has to trace each block to see that. arg0 is the kind of placeholder name that tools generate, and it hides that the parameter is the clicked view whose tag carries the entity. Related screens are getting the same treatment. In the fill-user-info screen, the selected list becomes chosenPassengers. In the trip-plan screen, the sums and loop items get names like baseMoney, insureTotal and bedType. So this file should follow suit.

I'll use newCert for every one of these locals. The value means the same thing in each spot: a freshly created certificate entry for the adapter. Each declaration sits in its own block, so one name cannot clash. I considered more specific names per branch, such as defaultCert or switchedCert. That would suggest differences that don't exist, and the shared name makes the repeated pattern easy to spot, which helps if someone later pulls it into a helper. I'm not extracting that helper now, because the branches differ slightly. Some set cert_type and some don't. The type-switch branch clears the list first. Folding them together would risk a change in behaviour inside what is meant to be a pure rename. For the listener, v is the usual Android name for an onClick view and is enough.

The rename has to be complete within each block. That covers the declaration, every setter call and the final add. It includes the lines where the semicolon sits on the next line after add(...), which are easy to miss. In the type-switch branch the new name must be used in the add that follows adapterlist.clear(). In the listener, getTag must be called on v. Inside these blocks, the variable is local and nothing else refers to it, so no other file changes for this class. I also keep the existing comment that the modify path needs a non-empty certs list from the caller. The rename doesn't change the certs.get(0) call, and that assumption still holds.

The edge cases are unchanged. The modify and 204 paths still index certs.get(0) without checking it. addNewType still does nothing when getNowAviableType returns an empty list. The passport check still compares LongtourIDType.getTypenameHuzhao() with the tag's type name.

Because this is purely a rename, a test should show that behaviour is identical. Opening the activity as type 201 should produce one row with the ID-card type name. Type 204 should produce one row with the first cert type's value and key, and hide ll_add_cert. Modifying a contact with no certs should produce one row from the first cert type. Adding a type should append a row with the first available name. Switching type should leave exactly one row. Tapping the passport row should still launch AddPassportActivity with request code 100. A successful compile covers most of the risk, and these checks cover the rest.